The "not set" sentinel in the Global configuration class has a misspelled name ("DEAULT" instead of "DEFAULT"). It appears in every place that decides whether a URL, key or the debug flag should come from saved preferences or from gss.xml, so the typo shows up throughout the most-read part of the class. That makes the code harder to search and looks careless. The name should be spelled correctly everywhere it is used. The sentinel's value and the way preferences take priority over the XML must stay exactly the same.

Global keeps a private static final String sentinel set to "-1". Its doc comment says it means "not set": after preferences are read, any URL or key still equal to it is filled from gss.xml by parse, so a saved preference always wins over the XML. appTypeChange resets mWebUrl, versionUrl, gssUrl and appKey to this sentinel before re-reading the document. The preferences path reads "APP_TYPE" with the sentinel as the default and, when it comes back unchanged, takes the debug flag from //config/debug. parse then checks tmapAppKey, tmapBizAppKey, naverUrl, mWebUrl, versionUrl, appKey and gssUrl against it one by one.

The problem is only the name: it is spelled DEAULT_SETTING_VALUE. Nothing is wrong with how it behaves. Still, anyone searching for "DEFAULT" misses every one of these checks, and the typo sits in eight conditions in the core of the class.

The fix is to rename it to DEFAULT_SETTING_VALUE and update every reference. I also considered a name that states the meaning more directly, such as a NOT_SET style name, or dropping the constant and writing "-1" inline. Inlining scatters a magic value across the preference and XML logic, which is worse than what we have now. A new name would be a bigger semantic change than fixing a typo, and the doc comment already explains the "not set" meaning. The plain spelling fix keeps the intent readable and the change small.

The value must stay "-1". The Korean comment in the preferences path refers to the value -1 directly. Preferences may also hold values compared against this sentinel: APP_TYPE itself is written as "true" or "false", but the other settings are probably read with the same default, and stored data must keep meaning the same thing. Renaming the identifier does not change the string, so the equals checks keep behaving as they do now. That includes the Boolean.valueOf handling of the debug text, which stays untouched.

The constant is private, so the compiler limits its references to this class. A build confirms no usage is missed, and no other file needs editing. I will still search the project for the old spelling, in case it appears in comments or documentation that ought to match. The doc comment on the constant describes the sentinel in words and does not repeat the misspelled name, so it can stay as written.

Because behaviour should not change, a test should pin down the existing contract rather than anything new. First, with empty preferences, parse fills mWebUrl, versionUrl, gssUrl and appKey from the XML entries for the current tag, and the debug flag comes from //config/debug. Second, with a saved value for one of those settings, the saved value survives parse. Third, appTypeChange resets the four fields so they are re-read from the document for the new debug setting. A simple compile check also confirms that no reference to the old name remains.